The live TV test for the Chromecast button only checks that the toolbar item's action view is a media route button. It does not check that the cast framework is set up for our own receiver application, or that the button is actually wired into the framework. The app needs to tell the cast framework which receiver to use, and the test should prove that. The test also has to start one specific content provider by hand because the test harness skips the manifest's providers. That is brittle, and it should go.

Right now job31 starts on wifi and hand-registers the Facebook init provider through Robolectric.setupContentProvider, because Robolectric does not create manifest providers the way Android does at process start. It then taps a channel, waits until playback starts, checks that the media route menu item holds a MediaRouteButton, and checks that playback is not on a ChromecastPlayer. None of that shows the cast framework knows our receiver. A button with no configured options would pass just the same.

The cast framework finds its configuration through an OptionsProvider that the manifest names. So I am adding a CastOptionsProvider whose getCastOptions builds CastOptions with BuildConfig.CHROMECAST_RECEIVER_APP_ID. Its getAdditionalSessionProviders returns null because we need no extra session providers. The manifest has to reference it, which I still need to check.

In Robolectric there is no Play services module, so CastContext.getSharedInstance cannot come up fully. What does run is the framework's own lookup of the manifest's options provider, reachable as the static CastContext.zzf(Context). The button factory also keeps the menu items it has set up in a static list of WeakReference<MenuItem>, zzc. These names are unclear and may well shift with a library update. Still, calling them through ReflectionHelpers is the only way I have to check the real manifest wiring rather than just instantiating my own class. Instantiating CastOptionsProvider directly would pass even if the manifest never named it. The test should pin two things: the options found through zzf carry our receiver id, and zzc holds a reference whose get() is the very cast item from the toolbar.

For the provider setup, I would rather not keep a per-test workaround. startApp can read the package info with GET_PROVIDERS and, for each provider, run Robolectric.buildContentProvider on its class and create it with its ProviderInfo, which also keeps the declared authority. Every test then gets the manifest's providers, and job31 drops its Facebook-specific setup and that import. One difference remains. On Android providers are created before the application's onCreate, but here they come after it. I am noting that in a comment rather than hiding it. Any provider that depends on running first would probably behave differently in tests.

The final assertion stays as it is: playback remains on the local player, not a ChromecastPlayer. Configuring cast must not move playback away from the device when no route is selected.